The settings check-box listener that handles the gradient, second-hand, time-zone and always-on-top switches is hard to read. Its parameters and locals have meaningless names like `i`, `z` and `setTopmost2`. The overlay permission path uses a raw API number, a literal intent action string and a bare toast duration, and it keeps an unused local. I want this listener cleaned up to match the other check and spinner listeners being tidied, so each switch can be understood at a glance. Every switch must behave exactly as it does today, including the overlay permission request on newer Android versions.

This listener takes a `type` and an `activity` and switches on the type when a box is toggled. Cases 0 to 2 cast the activity to SetColor, SetShow or SetTimeZone. Each one updates the background, stores the checked state in the clock settings and fades out. The gradient case also enables or disables the gradient colour control, and the time-zone case enables or disables the spinner. The default case handles always-on-top. When the box is being turned on and `SDK_INT > 22`, it checks `Settings.canDrawOverlays`. If that fails, it unchecks the box and tries to open the overlay permission screen with request code 1, and if no activity handles it, it shows a toast. Otherwise it writes `topmost_on`, toggles ServiceTopmost and refreshes the controls.

Nothing is broken here. The problem is readability. The constructor takes `i`, the callback takes `z`, and the method copies both fields into locals named `i` and `activity`, which only adds noise. The default case also reads `SetTopmost.DEFAULT_VALUE` into `i2` and never uses it. It casts `activity` to SetTopmost again inline even though `setTopmost` already holds that cast. The other listeners that change alongside this one get the same treatment, so this file should match them.

I'll rename the parameters to `type` and `isChecked`, drop the copies, and switch on the final `type` field. The cases can use the final `activity` field directly, since neither field can change. I'll write the version checks as `Build.VERSION_CODES.M`. `> 22` and `>= 23` both mean API 23 and up, so the outer and inner checks keep the same bounds. I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` in place of the literal action string, which is the same value. I'll use `Toast.LENGTH_LONG` in place of `1`, which is also the same value. Request code 1 stays as it is, because the activity's result handling probably keys on it. That still needs a look before I touch anything there.

One scoping detail matters. I want the post-check code to reuse the name `setTopmost` in place of `setTopmost2`. The first `setTopmost` is declared inside the `if` block, and the second comes after that block closes, so Java allows the same name. The other cases declare differently named locals in the shared switch scope, so nothing collides there. Dropping the unused `DEFAULT_VALUE` read is fine unless class initialisation has side effects. SetTopmost is already loaded at this point, because its instance is the activity.

I'm deliberately not restructuring the logic. The inner `SDK_INT >= M` check is redundant with the outer one, but removing it isn't needed for this cleanup and would make review harder. The CompoundButton behaviour described in the comment stays as it is: calling `setChecked(false)` inside the listener does not run it again. So turning the box on without permission still stores nothing. Below API 23, and whenever the box is turned off, control still falls through to saving the preference and toggling the service.

A test should pin down behaviour on both sides of API 23. Turning on without overlay permission leaves the box unchecked and does not change `topmost_on`. It launches the permission intent with code 1, or shows a long toast when no activity handles it. With permission, or when turning off, the preference gets the checked value and the service toggles. Cases 0 to 2 should still store `showGradient`, `showSecondHand` and `timeZoneOn`. For the gradient and time-zone cases, the test should also check the enabled state of the dependent control.